Quick login can only remember which user it belongs to and whether it is turned on, so it has nothing to sign that user in with after the biometric prompt succeeds. The device should also keep the user's credentials across launches, and a hard logout should wipe them.

Today the quick login state holds two values in its own preferences file: the stored username under KEY_USERNAME and the enabled flag under KEY_ENABLED. clear() empties the whole file. The new LoginWithQuickLoginUseCase runs the biometric prompt, then calls authService.login with the stored username and a stored password. Nothing holds that password yet, which is the gap. The simplest fix follows the existing pattern: a nullable password property backed by a new key, read with a null default and written with apply(). Because clear() wipes the whole file, a hard logout removes the password too, with no extra work. I also update the class comment so it mentions the credentials.

Null matters. When no password has been stored, the getter returns null, and the use case turns that into LoginError.InvalidCredentials. The enable-quick-login flow, which is not part of this file, still has to write the password along with the username and flag. Tests should check that a value round-trips, that the default is null, and that clear() leaves both username and password null.